The bean image code no longer builds against the current machine and cloud interfaces. The selected machine's device serial is now read as `dsn` rather than `aylaDSN`. The bean-settings argument of the constructor called with the `bean_setting_*` extras now expects a Float where the code passes an Int. The datum write also rejects a possibly null encoded image. Saving and deleting bean images per machine has to keep working, and the module needs to compile again.

Right now BeanImageViewModel builds its object from the intent extras, passing `extras.getInt("bean_setting_2")` directly in two places. After those updated interfaces it should be a Float, so I convert it with `toFloat()`. I leave the neighbouring `bean_setting_1` and `bean_setting_3` as Ints because the constructor probably still takes Ints there. That still needs a check against the signature. In the save path, when `encoded` is null or empty we delete the datum, then still call `writeDatum`. Both calls key on `currentSelectedEcam.aylaDSN`, which I switch to `dsn`. The same rename has to happen in BeanSystemFragment and BeanDetailActivity, along with their getter-to-property updates.

`writeDatum` apparently no longer accepts a nullable value. I could skip the write when `encoded` is null, but that changes behaviour. Passing `encoded.orEmpty()` keeps today's flow: delete, then write an empty string. A test should check that a null encoding deletes and then writes an empty value, not crash. It should also check that a non-empty encoding writes under `fileNameToSave` for the selected machine's `dsn`, and that the float setting carries the extra's integer value.